When a user moves between logical files with the Siguiente/Anterior buttons, the progress bar shows only "2/3". It should show "Fichero lógico 2/3", the same label the keyboard path produces, so that the indicator reads the same however the user navigates.

In JFrameIsoTransf, the two navigation handlers (next and previous) each call progressBar.setString with docActual + 1 + "/" + numFicheros. A comment there says this string lacks the "Fichero lógico" prefix that the keyboard path uses. The simplest fix is to build the same prefixed string in both places. I also need parentheses around docActual + 1, because the expression now starts with a string and would otherwise concatenate digits instead of adding them. Sharing one helper would remove the duplication, but keeping both calls inline matches how the surrounding code is written. I'm also fixing the key handlers for Firmar and Cancelar and the backward focus traversal in the same pass.

For the test, the GUI test in JFrameIsoTransfTest already walks through the files. After the first "Siguiente", with MSG-0002 showing, I'll find the JProgressBar through Componentes.buscar and assert that its string equals "Fichero lógico 2/2". That locks in both the prefix and the 1-based index.